The relocation event filter has no test that covers topology events whose details are not all numeric ids. A real relocation event can carry an empty detail or a free-text detail before the detail that names the relocated server. If the filter stopped, failed or matched wrongly on those, relocation waits would hang or resolve on the wrong server. I want a regression test showing that such details are stepped past, that a non-matching server is ignored, and that the matching event is reported.

RelocationEventFilterImpl is built from two ids, here 5341 and 5342, probably the server being moved and its target host. It receives events through handleEvent and exposes what it matched through getResult. What it must get right is reading an event's detail list when that list mixes kinds of value. An empty string such as the "Old Host" value, or text such as "moved", would break a naive numeric parse or an early exit on the first detail. Only a test file changes, so the filter's current handling of these values is what gets pinned. I still need to check that it does parse defensively and looks through every detail.

The test goes in LocalDataLayerTest beside the other data-layer checks. It builds DefaultEvent instances directly, each with an Arrays-built list of DefaultEventDetail, and uses the "RelocationTopologyChanged" event type. The first event has an empty detail followed by a "Relocated Server" of 5399, which is not the server the filter watches. After it, getResult must still be null. That proves a wrong server is not accepted and that the empty value causes no error. The second event puts a text detail ahead of "Relocated Server" 5341. getResult must then equal "RelocationTopologyChanged", so the filter looked past the first detail.

Feeding both events to one filter in sequence matters. It shows an earlier non-match leaves no stale state and does not block a later match. I pass false as the second handleEvent argument in both calls. Its exact meaning is unclear to me, so I keep it the same for both events rather than test it here.